The lead actions screen can save a lead's chosen action tags, but it has no way to load the tags already stored for that lead. When the screen opens, it cannot show what was picked before. The view model should be able to fetch one lead's stored tags by account id and pass them to the screen's result handling, just as it does for saving.

Right now the view model only has `updateActionTags`. It builds a `SaveActionTagsCommand`, runs the work inside a `ResultRequest`, and subscribes `LeadActionsResultHandler` in mode 1 to the request's subject. `LeadTagsSupplier` already reads a lead from the repository's local data source and maps it to its tags, but nothing in the view model calls it.

I'll add a load path that mirrors the save path. It wraps a command that carries only the lead account id, hands `LeadTagsSupplier` to the same request wrapper, and subscribes the handler in mode 0, so the handler can tell a load from a save. I'm moving both paths from `ResultRequest` to `DelegatingCallback`, which is the wrapper the home activity also uses. That keeps one request type across screens instead of mixing two.

I reuse `ArchiveLeadCommand` as the parameter holder because it carries the account id. Its name fits oddly here, so that is worth a second look. The supplier force-unwraps the event and client ids, so an unset app info fails the load. I still need to check whether that failure reaches the handler through the subject or throws directly.

A test should pin two things. Loading a stored lead delivers its tags to the handler in mode 0. Saving still reports in mode 1.